Request codes in the network layer are bare integers such as 305, 306, 99999999 and 405, scattered across the query, user, loan, token and invest-management request classes. The response handlers switch on the same numbers. Nothing ties a request to its handler except matching literals, so a typo or a later renumbering can quietly route a response to the wrong branch. Each code should have one readable, shared definition that both the sender and the receiver refer to. Every request must keep sending exactly the same code value as it does now.

Every request method in QueryNet builds a JSONObject from getParams(), adds its fields and calls execute with a literal request code and a 0 or 1 flag. All but one of the paged calls also pass loadMore. The codes are unlabelled numbers. 99999999 is shared by several user queries. 305 is shared by all the totals methods, 306 by the detail pagings, 303 and 318 by the finished and in-repayment invest-loan queries, and 405 through 409 plus 325 and 326 by the /general/ endpoints. Several comments exist only to say which numbers are shared, because the numbers themselves say nothing.

The underlying problem is that the code lives in two places: the execute call and the switch in whatever handles the callback. UserManager's onSuccessCallback matches case 200 against the login request in UserNet. If either side changes, the other silently stops matching. I want one constants holder, RequestCode, that both sides import. Then QueryNet, InvestManagementNet, LoanNet, UserNet and TokenNet send named constants, and UserManager switches on RequestCode.LOGIN_CODE. A per-class set of private constants would be the smaller step the code seems to suggest. It would not fix the coupling, though, because the handlers live in other classes and need the same names.

Behaviour must not move. Every constant has to carry exactly the value of the literal it replaces. Sharing is deliberate, so shared literals map to one shared name inside a class. All five totals calls use RECORD_TOTAL_CODE, both detail pagings use RECODE_DETAILS_CODE, and the three user queries use DEFAULT_CODE. The awkward part is that numbers overlap across classes with different meanings. QueryNet uses 310 for unread messages, while InvestManagementNet uses it for invest totals. 305 is a record total in one class and a balance lookup in the other. So RequestCode ends up with distinct names that hold equal values, for example NOT_READ_INFORMATION and INVEST_TOTAL_MONEY_CODE, or RECORD_TOTAL_CODE and BALANCE_CODE. I am not resolving those collisions here. That would change what handlers receive, and which listeners see which codes still needs a look. INVEST_LOAN_CODE is shared by both classes for 303, which fits since it is the same value. Some names, such as RECODE_DETAILS_CODE and MARKREADINFORMATION, have unclear spelling. I keep them as they are rather than renaming anything during the extraction.

Because UserManager uses the code in a switch label, the constants must be compile-time int constants, declared public static final int with literal initialisers. Otherwise the case labels will not compile. The extra execute arguments do not change: the flag, loadMore, status, type and the loanType integer stay where they are. The existing comments that quote numbers, like "303 here, 318 there", still describe the values correctly. They now sit next to names, so they are worth keeping for anyone reading the pairing.

Besides QueryNet, the same substitution goes into InvestManagementNet, LoanNet, UserNet and TokenNet. Each needs the import of the constants class, as does UserManager for its switch. Any other callback handlers that switch on these literals probably need the same treatment so they stay in sync, and I should search for them.

A test should capture the code passed to execute for each request method, with a stubbed or spied net. It should assert the exact old value: 99999999, 305, 306, 303, 318, 307 through 313, 317, 325, 326 and 405 through 409 for QueryNet. It should do the same in the other classes. It should also pin that UserManager still handles a success callback with code 200 as a login, so a renumbered constant is caught immediately.